Code across the mod is cluttered with casts that do nothing: registry `get()` results are cast to `Block` or `Item`, and `setValue` chains are wrapped in `BlockState` casts. These casts make simple checks hard to read. They should go, with no change in behaviour.

In `DeskTerminalBlockEntity.canConnectOn`, the connection check casts `HumanBlocks.REDSTONE_GENERATOR.get()` to `Block` before passing it to `BlockState.is`. The registry holder probably already returns a `Block` subtype, so the cast adds nothing. That cast is also the only reason the `Block` import exists in this file. I'll drop the cast and the now-unused import. The condition stays exactly as it is: it only faces DOWN, it needs a non-null level, the position below must be loaded, and the block there must be the redstone generator. That keeps the rule that an unloaded neighbour reads as not connected.

I'm not adding a helper or rewriting these checks. The aim is readability without changing anything, so removing the casts is the smallest edit. The same cleanup applies elsewhere: `ElectricianProfession`, `AcidAvailability`, `AquariumTankBlock`, `LeadChestBlock` and `ResonatorBlockEntity`. In each place I'll also drop imports that are no longer used. A successful compile is the main check. A test of `canConnectOn` for a generator below, versus another block or an unloaded chunk, should still pass unchanged.